The sharing listeners in the transport flow hold their parent objects in fields with vague names such as "handler" or "outer". Constructor parameters are named after their class, or given misleading names like "ctx" and "context" for what is really a service. A reader tracing a chain like this.outer.handler.activity cannot tell which object each hop is. I want the field and parameter names in these small listener classes to say what the referenced object is, so the callback chains read clearly. Behavior must not change at all.

TransportQueryCompleteListener keeps its TransportDialogClickListener in a field called handler. It reaches the activity through that field everywhere: to build the new Transport from transportName, instituteId, routeId and typeId, to call firestore, runSharingProcess and loadAvailableTransports, to build the conflict and no-internet dialogs, and to hide loadingLayout. "handler" suggests an Android Handler or some generic dispatcher, but the object is the dialog click listener that started the query. The name hides the ownership chain.

The problem is not confined to this class. TransportShareListener stores its query listener as outer, so its calls read this.outer.handler.activity, which says nothing at any hop. TransportLookupListener calls its TransportShareDialogListener outer as well. WrongQrCodeRunnable does the same with its QrScanCallback. EduUpdateSuccessListener and EduUpdateFailureListener take the service through parameters named ctx and context. Those names suggest an Android Context, which is misleading. QrScanCallback names its parameter qrCodeScanActivity while the field is activity. I'll fix them together so the naming rule is the same everywhere.

The rule is to name each field after the role of the object it holds. A TransportDialogClickListener or TransportShareDialogListener becomes dialogListener, a TransportQueryCompleteListener becomes queryListener, and a QrScanCallback becomes scanCallback. The constructor parameter takes the same name as the field, and the assignment is written with this. The chain in TransportShareListener then reads queryListener.dialogListener.activity, and each hop says what it is. I considered naming the fields after the full class, like transportDialogClickListener. That makes every access line much longer in code that already chains deeply. I also considered having each listener cache the activity directly to shorten the chains. That would change what the classes hold and is more than a rename, so I'm leaving the structure alone.

This is a pure rename, so the edge cases are about completeness, not logic. Each field is package-private, not private. Any other class in the package that reads handler or outer on these objects also has to change, or the build breaks. TransportShareListener reads queryListener.dialogListener, so it has to be renamed together with TransportQueryCompleteListener. The TransportConflictDialogListener and NoInternetDialogListener classes get this, and I still need to look at whether they reach through handler. If they do, they need the same update. SharingRefusedDismissListener, which receives a TransportLookupListener, needs the same check for outer. The compiler will report any access I miss, which makes the rename low risk.

Nothing observable changes. The comparisons of instituteId, routeId and typeId keep the same operands and order. The dialog titles, messages, button labels and non-cancelable flag stay the same. The Firestore collection, the add and the listener attached to it are untouched. The loading layout is still hidden in the same branches. In the query listener that is after either existing-transport branch, and in the share listener it is after both the success and failure paths.

There is no new behavior for a test to pin down. The useful check is that the project compiles and that the sharing flows still work. One case is a new transport name, which adds a document and then starts sharing. Another is an existing name in the same institute, route and type, which starts sharing and refreshes the list. A third is an existing name elsewhere, which shows the conflict dialog. The last is a failed query, which shows the no-internet dialog. If listener tests exist, they should still pass after the field names change, updated only where they touch the renamed fields.